When a playlist sync finishes and new guide data is ready, the TV guide should show the new programmes. Cached per-channel programmes and reads still in flight must be dropped so the guide re-reads them, not old listings.

In case 3, the sync coroutine checks whether the captured status is an nz2. If it is, it clears the channel group's collections j and k and bumps two counters, l and m. ChannelGroup now keeps the guide's state in epgCache, pendingEpg and a single epgVersion counter. ProgrammeEffect fills epgCache, guards reads with pendingEpg and bumps epgVersion. PreferenceEffect does the same kind of reset when the guide days change. So this reset has to use those fields, and the check has to use the readable status type, PlaylistStatus.GuideReady, in place of nz2.

Clearing pendingEpg along with epgCache matters. Otherwise a channel whose read was still running when the sync landed could not be read again until that read finished, because pendingEpg.add would return false. Both local counters now point at epgVersion, so that one counter is bumped twice. Readers that only react to a change still redraw. The comment about each counter going up by one needs a look. A test should confirm that only GuideReady clears both collections and changes epgVersion, and that other statuses leave the cache alone.